Tidy up the code: the Saturday-night part of the prayers test holds its rows in a generic `rows` variable beside the specific `thursdayRows`, which reads ambiguously. The date class also carries a day-start reset helper that is probably no longer used. Cleaner, clearer code is wanted, with no change in behaviour.

In the prayers test, the Thursday-night check keeps its rows in `thursdayRows`. The Saturday-night check then stores its texts in a plain `rows`, so a reader has to work out which night it belongs to. I'll rename it `saturdayRows` to match. The assertions stay the same. The texts before and after `generate()` must be equal. They must contain "b4Ashkenaz b4MozashAshkenaz\n". The moztash title row must read "mozashAshkenaz". That keeps pinning down that regenerating Saturday night is idempotent and that the Ashkenaz motzash rows appear.

In `JewishDate`, `toDayStart()` only sets `timeOfDay` to 0. It probably has no remaining callers, so I'll delete it rather than leave dead API around. Before removing it, I still need to search the project for every call site, and for any subclass or reflection use. Otherwise the build breaks. The existing test run should then pass unchanged.